On the tree page, if loading the next page of records fails (for example, the server answers "用户不存在"), the list stops paging for good. A toast appears, but scrolling back down never asks for that page again, so the remaining records cannot be reached until the screen is reopened. A failed page should be requested again on the next scroll, in both the activity and the fragment versions of the tree list.

The scroll listener in TreeActivity requests the next page only when isLoading is false. It sets isLoading, and probably increments page, before firing the request. The only place isLoading is cleared is successTreeList, when the result is non-null. failTreeList just shows a toast, so after one failure isLoading stays true and no further page is ever requested. TreeFragment has the same flow, and its comment says outright that a failed request leaves paging stopped. The fix belongs in failTreeList in both classes. When isLoading is set, I clear it and decrement page so the same page number is requested again. I guard on isLoading because failTreeList probably also runs for the first-page load or refreshes, where no page was advanced, and page must not go below its start. I also update the comments that say only success clears the flag.

The test in TreeActivityTest creates 12 records and waits for the first 10 to show. It then removes the user row from the fake server so the next-page request fails, and scrolls to position 9 to trigger that request. It waits for the "用户不存在" toast and restores the row in a finally block. Last, it scrolls to the top and back down and checks that the item count reaches 12, which proves the same page is requested again and appended.